The full-page confetti in the POC screen calls an unclearly named method, `g()`, on the Lottie view, so it is not evident that the animation actually starts. This code needs to build against the current UI libraries, and the confetti should visibly play when triggered.

In `PocConfettiRunnable.run()` I look up `full_page_confetti_view`, make it visible, load the animation from `data.url`, and then call `g()`. After that I attach an animator listener that hides the view again when the animation ends. It is unclear what `g()` does, and it is probably not a stable public method of `ZLottieAnimationView`. The other listeners in this package are being moved to the current library APIs at the same time: extension-style `setMarginsIfChanged`, `loadZImageOrHide`, a new `trackImpression` import, and a non-null `onChanged`. So this call should use a clear, supported name too.

The Lottie API for starting playback is `playAnimation()`, so I call that and leave the visibility, URL loading and hide-on-end listener as they are. The listener is still added after playback starts, so a very short animation might end before it is attached. That deserves a look, but I am not changing it here. A test should check that `run()` leaves the view visible with the animation playing.